The home list has no test yet. I want one that starts the app with a few rebuses already found and checks the list. The header comes first, then the levels, with a reward row after each bonus period. The found, current and locked rows should each show their right state. Today the helpers that write player progression and launch the app with it are private to the game test. A second test class would have to copy them. Any test should be able to set up progression the same way.

GameTest holds its own setup for progression. A PROGRESSION uri points at rebus_progression under KRContract.BASE_CONTENT_URI. found() writes rows marked found in the given order. progression() builds the ContentValues with ID_LOCALE 1, an empty hints state serialized through Gson, and POSITION_PLAYED. startAppWith() launches the splash, waits until DatabaseManager reports the data is up to date, runs the progress callback, and then opens home. All of these are private, so a home-list test can't reach them.

I could copy them into the new test, but then the row shape lives in two places and can drift. GameTest already extends AppTestCase and uses its launch, openHome and waitUntil, so I'm moving the constant and the three helpers there as protected. The bodies stay exactly the same. GameTest keeps only its private row() reader, which still queries PROGRESSION and now takes it from the base class. GameTest can also drop its Gson, SplashScreen and DatabaseManager imports, and AppTestCase gains ContentValues, Uri, Gson, DatabaseManager and KRContract. Writing the rows after the data is loaded but before the home list matters. The list should be built from the seeded progression, and the seeded rows shouldn't be overwritten by the load.

The new HomeFragmentListViewTest seeds 101, 102 and 103 as found. It reads the periodicity from ProfileManager rather than hard-coding it. It then checks three positions: level 1 at position 1 after the header, a Reward at periodicity + 1, and level periodicity + 1 right after that reward. After selecting the first row it checks the row views. A found row carries its rebus id as its tag. The current row has no tag and is enabled. The next row is locked and disabled. GameTest should still pass unchanged.